The settings code is hard to follow because of misleading names. The WallpaperController field is called launcherModel, the listener field carries a stray "2", locals are terse (aact, la), and a method called buildCategories actually restarts the launcher. Rename these so the code reads as what it does, without changing behaviour.

Today PreferenceChangeListener looks up the settings activity and its Application, then the LauncherActivity. If the launcher is null or finishing, it finishes the settings activity. Otherwise it maps hideShadow to an inverted shadow mode, and for wallpaperShade it calls loadWallpaper on settingsScreen.launcherModel. That field holds a WallpaperController, so the name points readers at the wrong class. In LauncherSettingsFragment, preferenceChangeListener2 has no first sibling, and buildCategories closes the screen and asks for a restart, as its own doc comment admits. I'll rename the field to wallpaperController and the listener to preferenceChangeListener, rename buildCategories to restartLauncher, and update the doc comment to drop "Despite its name". I'll also give the locals readable names and inline the temporary `i` for spotlightSearchState.

This is purely a rename. The null and finishing check, the 0/1 inversion and the restart condition in onResume must stay exactly as they are. launcherModel is package-visible, so I still need to search the rest of the project for other references before renaming it. A test should pin down that hideShadow true still gives mode 0, that wallpaperShade still reloads the wallpaper, and that a missing or finishing launcher closes settings.